The audio player cannot yet take a podcast item handed over by H5 through the JS bridge, and it cannot hand the current item back to the panel or H5 in the same key/value form. The item also has to be built whole, even where the back end or a caller has no voice, speed, scene or target URL to give. The service code that refetches a podcast also needs to know whether an item names any business scene before it asks for one. Items should come and go as plain maps, and missing fields should get sensible defaults.

Today the item class has only one way in: a companion factory that reads the app's JSON object through its short accessors. It falls back to defaults there, such as "未知音频" for the title, "http" for the protocol and 0 for the scene index. The constructor itself demands every field. The scene logic lives in a function that returns the current scene from the scene list, or the list's last entry, or 0. Nothing tells a caller whether the list is empty. The refetch path in the business audio service has to guard on that, because the current scene supplies the appType it sends. That call site also has to use the existing function rather than a property that does not exist.

The JS bridge delivers a Map<String, Any?>, not the JSON wrapper. So I want a map factory that uses exactly the same keys and defaults as the JSON one, not a second set of rules that could drift. I could serialise the map to text and reuse the JSON path, but that costs a round trip and loses nothing by being direct. Numbers from the bridge may arrive as Int, Long or Double. I read speed, the scene index and scene entries through Number, not a cast to one concrete type. A non-numeric scene entry becomes 0 rather than being dropped, so the positions in the list stay put. Empty avatar strings are filtered out, which probably matches what the JSON path does, but I still need to check that. For the return direction I emit the same fourteen keys, so the panel and H5 read what they would send.

I am also giving the optional constructor fields defaults. These are audioType, speed (1.0), voiceCode, the scene list, the scene index and targetUrl. That way the new podcast-metadata holder, tests and service code can build items from partial back-end data. Two small computed flags say whether any scene exists and whether there is more than one to switch between. The voice item gets a matching map export. Callers move their imports to the item's new package, which must compile everywhere.

A test should pin down several things. A round trip from map back to item should give an equal item. An empty map should get the JSON path's defaults, including the title and the "http" protocol. Floating-point numbers should be accepted for the integer fields. An item with no scenes should be skipped by the refetch guard.